The mobile/email login screen still reaches the event bus, toasts and the segment tab listener through local helpers with unclear short names (a subscriber annotation, a bus accessor, a tab listener whose callbacks are single letters) plus a local toast wrapper. The screens around it are being moved onto the real libraries they wrap. This screen should follow, so it talks to the same bus and toast utility as the rest. Login success, the back press, language changes, the countdown and tab switching must all behave exactly as they do now.

Today the fragment registers itself in onLazyInitView through zq0.c().p(this). Its two onEventMainThread handlers, for LanguageChangedEvent and CountDownEvent, carry an @lg3(threadMode = ThreadMode.MAIN) annotation. On login success it posts a LoginSuccessEvent with zq0.c().k(...), and onBackPressedSupport posts LoginBackEvent the same way. Both tab layouts take an anonymous wd2 with callbacks z0 and Z, and every toast goes through ToastUtil.show. ThreadMode already comes from org.greenrobot.eventbus, which suggests the bus underneath is greenrobot's, reached through a helper whose name says nothing.

The real concern is consistency. RegisterFragment and PersonalProfileFragment are moving to org.greenrobot.eventbus.EventBus, @Subscribe, com.flyco.tablayout.listener.OnTabSelectListener and com.hjq.toast.ToastUtils, and CutFragment to EventBus.getDefault(), @Subscribe and ToastUtils. If this screen stayed on the helpers, the code would mix two styles. If zq0.c() were ever a different instance from EventBus.getDefault(), events posted here, such as LoginBackEvent, would never reach subscribers that registered on the other bus. I'll check that, but moving this file along with the others removes the question either way.

I could keep the helpers and only rename them, or add thin aliases. That keeps an extra layer that every reader has to decode, and the neighbouring files already call the libraries directly. So I'll swap the imports. Registration becomes EventBus.getDefault().register(this), posts become post(...), and both handlers take @Subscribe with ThreadMode.MAIN, as they have now. Each tab listener becomes an OnTabSelectListener, with the selection logic under onTabSelect and the empty reselect under onTabReselect. Every ToastUtil.show turns into ToastUtils.show with the same LanguageUtil strings. On success the event becomes LoginEvent instead of LoginSuccessEvent.

That event change needs the most care. Anything that listens for a login success, probably MainFragment or whoever refreshes user state, has to subscribe to LoginEvent on the same bus, or the post goes nowhere. I need to look at every subscriber to the old type before relying on it. The ordering in the success path stays as it is. The account is saved, the toast shows, loginPending is cleared, the keyboard closes, and the event is posted before pop() and before JumpUtil.start opens MainFragment. The back handler still posts LoginBackEvent, pops and returns true. I should also check where this fragment unregisters, because it has to use the same bus it registered on. ToastUtils probably needs initialising once in the Application, so I'll confirm that too.

Tab behaviour must not drift. The login type tab re-validates the text already entered so the tip matches the new panel, and empty text hides the tip. The password/code tab re-validates the phone field for password and the email field for code. Only the method names change here. The bodies move over untouched.

A test should show a few things. A successful login posts exactly one LoginEvent before navigation and leaves loginPending false. A back press posts LoginBackEvent and returns true. A LanguageChangedEvent posted on the default bus reaches applyLocalizedText on the main thread. A CountDownEvent keeps the send button disabled while time remains and re-enables it at zero or below. Selecting each tab runs the matching validation. Failure callbacks such as onLoginMessage and showToast should still show the send-code failure text.